The payment screen's composable calls opaque single-letter methods: `n` on the composer and `e` on the view-model owner. A reader cannot tell that these open a restartable group or fetch the owner's default creation extras. The calls should read by their real meaning, as they do across the other screens, with behaviour unchanged.

In `CryptoPaymentContent`, the composer is opened with `composer.n(43917434)`. When the owner implements `HasDefaultViewModelProviderFactory`, the view-model extras come from `.e()`, and otherwise fall back to `EmptyViewModelExtras.INSTANCE`. The names say nothing about their purpose. The first call is the restart-group start, and it returns the `RestartableComposer` used for the dirty-flag checks. The second fetches the default creation extras passed to `ComposeResources.viewModel`. I am renaming the calls to `startRestartGroup` and `getDefaultViewModelCreationExtras`, the same names the sibling screens (`UiUtils`, `SearchScreenKt`, `SubscriptionScreenKt`, `AntibiogramScreenKt`) switch to in the same change. That keeps one vocabulary across the codebase, which is better than adding comments next to the cryptic calls.

The group key 43917434 has to stay the same, because changing it would disturb slot identity. The fallback to empty extras for owners without a default factory also stays. The declarations on the composer type and on `HasDefaultViewModelProviderFactory` probably need to carry the new names too, which still needs a look. Compiling is the main check. A composition test should confirm the view model still resolves through the owner's extras and that recomposition skipping is unaffected.